Each card board's password dialog carries its own copy of the "OK sets the table password" logic, while a shared password-OK listener covers only the chess-style boards and Tetris. Tiến lên and the other card boards should use that one shared behaviour, so a fix reaches every board.

PasswordConfirmListener handles OK on Tiến lên's password dialog. Today it calls GameRequests.setBoardPassword itself, passing activity.session.state, activity.session.type and the text of activity.passwordInput. Phỏm, Bài cào and Xì dách have the same copy, and the feedback listeners follow the same pattern. PasswordOkListener already does this job for Caro, Cờ tướng, Cờ vua and Tetris through a chain of instanceof branches. Given any other board, it does nothing. I could keep the card listeners separate, but then the logic stays duplicated. So I make this listener forward to new PasswordOkListener(activity), and drop the GameRequests import.

For that to work, PasswordOkListener has to find TienLenBoardActivity's passwordInput. I'd rather reduce its repeated branches to one helper that only picks the field, with a single setBoardPassword call after it. One thing still needs a check: the shared listener reads state and type from Session.getInstance(), not activity.session. I believe these are the same object, but I want to confirm it. The Phỏm, Bài cào and Xì dách listeners change the same way. A test should confirm that pressing OK on the Tiến lên dialog still sends setBoardPassword with the field's text and the session's state and type.